A player who takes off part of the kit before leaving, for example the iron helmet, still has the rest of the kit on after rejoining. The rejoin cleanup should leave that player like everyone else: no armour in any equipment slot, the compass in slot 0, the iron sword in slot 2, and slots 1 and 3 empty. Otherwise kit pieces carry over between sessions.

On join the handler writes the iron sword into slot 2 and then runs its checks inside a try with an empty catch. The first check asks whether slot 2 equals `diamond_sword`, but slot 2 has just been set to the iron sword, so it can only look at that one slot. The next check calls `equals` on whatever `getItem(EquipmentSlot.HEAD)` returns. An empty helmet slot comes back null, so the call throws, the catch swallows it, and none of the later removals run. I will reverse each armour comparison so the plain piece is the receiver: a null slot then just gives false. I will also look for the diamond sword anywhere with `contains`, and give `diamond_sword` the lore that the built meta currently leaves off, so it probably matches the sword the kit hands out. The helmet-less player then probably goes through the diamond-sword branch.

The handler is also about to return early on off-hand interacts, so a right-click is not counted once per hand. That means the test helper `clic` has to build its `PlayerInteractEvent` with `EquipmentSlot.HAND`. The test should take two players through the kit: one keeps it whole and the other has the helmet removed. After both rejoin, it should check every equipment slot for both and name the player in the failure message of each null check.